Tapping a row on the KR call-history screen (the GalsaLio history list) should toggle its selection, up to five rows. That screen is now part of the build. Its row-click handling still sits only in the legacy-kinds listener that stays out of the build, so the real tap does not reach it.

Today the kind 5 branch lives in SearchItemClickListenerLegacyKinds. It casts target to GalsaLioHistoryAdapter and item to CallLogItem, then reads the presenter's selectedIds and the GalsaLioFragment. It removes the id first, so a selected row can always be deselected. A new id is refused with showSelectionLimitToast when five are already selected. Otherwise it adds the id and calls onItemSelectionChanged(position). The live SearchItemClickListener has no case 5 and falls into its else, which does nothing. I'm moving the branch unchanged into SearchItemClickListener, with the three imports it needs, and dropping it from the legacy class. Copying it instead would leave two versions to drift.

The long-click path and action kinds 24 and 25 are moving back the same way. Whoever builds kind 5 probably still needs a look. A test should cover three cases: at five selected, a new row gives the toast and the set stays at five; a selected row still deselects; and below the limit, the row is added.